Calling setData on the quick action adapter with the same list it already holds leaves the adapter empty, so refreshing with an unchanged list wipes the quick actions. Passing the current list back should keep its items. A different previous list should still be emptied.

Today setData clears the previous list in place, clears the adapter's own items, stores the new list and then calls addAll on this.data. When the caller passes the very list the adapter already holds, the first clear empties that list, and addAll then has nothing to add. The adapter and the caller's list both end up empty. Possibly the ArrayAdapter's own clear also touches the same list, if the adapter was built over it, which would empty it a second time.

I copy the incoming data into a fresh ArrayList before anything is cleared, and I only clear the old list when it is a different object, which keeps the documented behaviour for distinct lists. addAll then reads the copy. A null argument is still ignored. Tests should check that passing the same instance keeps its contents and getCount, and that a different previous list is still emptied.